On first launch, before the courier has chosen a language in the settings, the app follows the phone's system locale instead of Persian, which is the app's default. A new courier should start in Persian, laid out right to left, until they pick another language.

Today attachBaseContext reads "lang" from the "settings" shared preferences. When nothing is stored, it hands newBase to super unchanged, so the activity takes whatever locale and layout direction the device has. Only after the courier saves a language through SettingsCallback kind 7, and the activity is recreated, does the stored code apply. A fresh install therefore shows the pairing screen in the system language, possibly left to right, and not in Persian.

Rather than keep the early return, I make "fa" the default for getString and keep "?: fa" as a guard, since getString's return is nullable. The same Configuration path, setting locale and layout direction, then runs every time. A saved choice still wins. I'll update the doc comment to say Persian is used until the courier picks. The start test should check that the pairing title appears in Persian and that the layout direction is RTL before anything has been saved.